MediaImageFetcher depends on the widget-layer EmotionParser to turn emotion media ids into URLs, and on ImageTypeUtils' numeric type code to decide whether a cached file is a GIF. The fetcher should resolve emotion URLs and detect GIFs without reaching into the UI widgets module.

Today, when MediaIdManager.isMediaIdUri(mediaId) holds, the fetcher first calls EmotionParser.parseEmotionUrl. Only if that comes back empty does it fall back to MediaUrlResolver.getInstance().resolve. That pulls a dingtalkbase widgets class into a media-loading class, which is the wrong direction for the dependency. Since MediaUrlResolver already owns id-to-URL resolution, I'm giving it an emotion-specific resolver and calling that instead. The order and the empty-check fallback to resolve stay as they are, so ids that aren't emotions still fall through. The new resolver method has to match EmotionParser's behaviour, including returning empty for non-emotion ids, and a test should pin that down.

cacheFileName currently compares ImageTypeUtils.getImageType(url) against the magic number 2 to choose ".gif". I'm switching that to ShareFileUtils.isGifPath(url), which states the intent directly. One thing to check is whether isGifPath judges by path or extension while getImageType probably looks at something else. URLs with query strings or no extension could land differently. A test should cover gif and non-gif URLs, including a URL with a query string.